The onboarding screen's tests only check the path where the user denies microphone access through Dexter's permission prompt at step one. Two behaviours have no test. The first is the grant path: the user allows the permission and should be taken straight to the system input-method settings while the keyboard service starts, without the screen closing or showing a dialog. The second is leaving once the keyboard is enabled and default when the screen is not the task root: it should finish without opening the dashboard on top of one that already exists. Both outcomes should be covered by tests.

The current deny test clicks `btn_setting` on a fresh `MainActivity1` and then drives the Dexter flow inline. It takes the next started activity, checks that it is `DexterActivity`, builds that activity from the intent with Robolectric, and reads the shadow's last requested permission. It checks that the request is for `RECORD_AUDIO` only, feeds a denied result into `onRequestPermissionsResult`, and idles the main looper. It then checks for the "Permission Settings" dialog and that no service started. Nothing checks what happens when the same request is granted.

A grant test needs exactly the same steps with a different result code, so I'll move them into a small private function that takes the activity and the result code, and have both tests call it. I'm not granting the permission through the shadow application up front. That would skip Dexter, and the screen would take a different branch than the one the button leads to in practice. Going through `DexterActivity` is what makes the test cover the callback `MainActivity1` registers with Dexter. Idling the main looper afterwards matters because Dexter probably delivers its listener callback by posting, not inline.

The helper uses up the Dexter intent from `nextStartedActivity`. After the grant, the next started activity should therefore be the one the screen itself launches, and I expect its action to be `Settings.ACTION_INPUT_METHOD_SETTINGS`. The next started service should be `MyKeyboardService`. The activity must not be finishing, since the user still has to come back and make the keyboard default. `ShadowAlertDialog.getLatestAlertDialog()` should be null, so no permission-settings dialog appears on this path. That last check relies on Robolectric resetting dialog state between tests, which I believe it does by default.

The second gap is the exit path. The existing test, with the activity as task root, shows that once prefs mark the keyboard enabled, the activity finishes and starts `DashboardActivity`. When `MainActivity1` was opened from somewhere else, such as the dashboard, starting another dashboard would stack a duplicate. In the new test I open the screen with the keyboard enabled but not default and mark it not task root with `setIsTaskRoot(false)`. Then I switch the state to enabled and default, send `Intent.ACTION_INPUT_METHOD_CHANGED`, and idle. The test expects the activity to be finishing and `nextStartedActivity` to be null. If the screen currently starts the dashboard regardless, this test exposes it, and the activity needs a task-root check before launching.

Beyond the tests themselves, I need to make sure the file imports `Settings`, `Intent`, `MyKeyboardService` and `assertFalse` if they are not already there. The keyboard-settings screen's tests are being extended in parallel with a picker shadow and grant/row checks, but that work is separate and does not touch this file.